The Robolectric activity tests each press views in their own way. Some call performClick and then idle the main looper, some skip the idle, and one sets a checkbox state directly instead of tapping it. The renewal test does all three. Presses should go through one shared, user-like path so every screen is exercised the way a person would use it. That keeps the tests consistent and keeps them from missing listener or debounce behaviour.

In the renewal test, the first tap on chanpin_toubao is a performClick followed by an idle of the main looper, and that is what lets the "请阅读用户须知内容" toast be checked. The second tap on the same button is a bare performClick with no idle. The user-notice checkbox is ticked by casting to CheckBox and calling setChecked(true). That bypasses the click path: any OnClickListener the activity hangs on the box never runs, and the test drifts from what a user actually does. Other tests show the same scatter. One add-policy test even waits a second before each click because that screen ignores fast repeats.

I want every press to go through Policies.tap, the shared helper the other tests now call. Its internals still need a look. Judging from the add-policy helper it replaces, it probably waits, clicks and idles. Tapping the checkbox toggles it, so this only works because the box starts unchecked. The test pins down four things in order: the toast appears without the box ticked, the tap makes the box count as checked, the second tap on chanpin_toubao reaches the uncertified-agent dialog, and 继续 goes on from there. Once the Looper and CheckBox imports are unused, they can go.